The profile test in the account tests checks that leaving a tab before its answers arrive causes no crash. It does this with inline steps: open MainActivity, wait for home, switch tab, leave early. The cart tab now needs the same check, and copying those steps again invites drift between tests. The wanted outcome is that any test can assert this for any bottom-navigation tab in one short call.

Today the account test builds a MainActivity controller itself. It waits until the home RecyclerView `recycler_init` has items and `progressBarInit` is no longer shown. Then, inside a `leaveEarly` lambda, it selects `navigation_profile` on the BottomNavigationView, idles the main looper and returns the controller. Nothing in that sequence is specific to the profile tab except the item id. I now want the same "leave before the tab's answers arrive" check at the end of the cart test. So I am moving the sequence into the shared base class StandInTest as a static `leaveTabEarly(int tab)` that takes the menu item id. Parametrising the tab id is simpler than adding a separate helper per tab. The base class already holds `waitFor` and `leaveEarly`, so the helper belongs there.

The account test then calls `leaveTabEarly(R.id.navigation_profile)`. Its now-unused RecyclerView and ActivityController imports can go. The base class needs imports for BottomNavigationView, RecyclerView, Robolectric and MainActivity. The helper waits for home first so that the leave lands on the tab's own pending requests, not on the home load. The helper is only the harness. The cart test pins down that leaving `navigation_cart` early produces no crash, and the profile test keeps that check for `navigation_profile`.